The package-private factory hook for building a StateView names its parameters "photoCarouselState" and "oTracker". Those names are misleading, because the hook serves any multi-state overlay state and receives the parent's tracker. Clearer names would keep readers and callers from misunderstanding what they pass in.

Right now createStateView in OverlayFactory takes a MultiStateOverlay.State called photoCarouselState and an OverlayTracker called oTracker, and hands both to the StateView constructor along with this factory and its utilities. The Javadoc says the hook exists so nested states can create more overlay views. That makes the state a generic state of a multi-state overlay, not something tied to a photo carousel. The tracker is the one belonging to the parent that is creating the view. The names probably come from an earlier, narrower use and now mislead.

I'll rename them to state and parentTracker and leave the types, the argument order and the constructor call as they are. Java parameter names aren't part of the signature, so callers need no changes and behaviour stays identical. I'll keep the Javadoc as it is, since it already describes the general case. No new test is needed. Existing tests should still compile and pass unchanged.